The view binding classes in this app are inconsistent. Some depend on a d5 package, some on g5, and some on a binding package with a ContentsBinding interface. Each has its own ViewFinder helper. They should all use the standard AndroidX view binding types, so bindings behave uniformly and no longer depend on ad hoc helper packages.

ViewMileageEditBinding implements d5.ViewBinding and looks up editText and kilometerUnitTextView with d5.ViewFinder.findViewById. Other bindings in the same package import g5 or a binding package instead. Some of them call findChildViewById, others call findViewById with explicit casts. These are several parallel copies of the same idea. I want one contract everywhere, so I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is the library's own interface and lookup helper. Making the d5 helpers the common one instead would just keep a private copy alive.

The missingId block stays as it is. Lookups run in order, and the first null breaks out with id still naming the view that is missing. The helper's call returns a generic type, so the unchecked assignment to EditText and TextView should compile without casts. The other bindings, including the ContentsBinding ones, need the same swap. The build probably needs the AndroidX viewbinding dependency, which still needs a look. After that, the d5, g5 and binding helper packages may have no users left. A test should check that inflating with a missing child fails and names that child's id.